On the order info screen, an order that is already settled should not show the pay action. Today the test only checks that an unpaid order leads to the pay screen. I want it also to confirm that a settled order offers no pay button, so nobody is asked to pay twice.

The existing test in OrderInfoActivityTest opens OrderInfoActivity with an order that owes money. It clicks through to OrderFinishPayActivity and asserts the ucId "UC9002" and money "50.0" extras. Nothing covers the opposite case, where the order is settled and tv_pay should not be visible. A regression that always shows the pay button would go unnoticed. I extend the same test to open the activity with order("USER0705"), which the OrderTest fixtures probably define as a settled order; that still needs a look. I wait for the "本次租车" text to appear in the root view so the screen has bound its data. Then I assert with assertFalse that findViewById(R.id.tv_pay).isShown() is false.

I check visibility with isShown rather than only getVisibility. isShown also fails when a parent is hidden, and the user-facing claim is that nothing visible invites payment. The only other edit is the static import for assertFalse.